The three-argument downloadDepartmentContactInfo overload swallows failures. Inner request errors are only logged, so subscribers never get onError and a failed contact download goes unnoticed. Callers need the error delivered so they can react, show feedback, or retry.

The overload taking departmentCode, querySubDept and pageNo wraps the four-argument version, which it calls with CorporateContactSearchScope.ALL, inside Observable.create. It forwards each onNext to the emitter. Its error handler only logs through HCLog.e with TAG, and the comment says plainly that subscribers never receive onError. On failure the outer Observable just hangs with no terminal event, so callers can't tell a failure from a slow response.

I'll keep the logging and also call emitter.onError with the same throwable. Returning the inner Observable directly would be cleaner, but it would drop the log and change more than needed. The outer observable still never calls onComplete, and the inner subscription is never disposed when the outer one is. I'm leaving both alone for now, though they deserve a look. Callers that relied on errors never arriving, for example ones with no error handler, now need one, so that needs checking. A test should show that an inner failure reaches the subscriber's onError with the same throwable.